The screens that show a loading indicator during network requests (the "我的检查" inspection list, the research and task lists, the task detail screens, the video list) each build it from the old `NetLoadingDailog` view class. That class is misspelled and sits outside the package that holds the app's other dialogs. These screens should use the app's standard loading dialog so that loading behaves and looks the same across the app.

Today `MyJianChaActivity` declares a `netLoadingDailog` field of type `NetLoadingDailog`, imported from `com.evdenex.view`, and creates it in its init code with `new NetLoadingDailog(this)`. Many other activities follow the same pattern, among them `TaskDetailsForNowActivity`, `TaskShujuCaijiActivity`, `MyDiaoyanActivity` and `VideoListActivity`. The app already has a `com.evdenex.view.dialog` package, and `WifiDialog` lives there. I am moving every screen onto `LoadingDialog` from that package so there is one loading dialog in one place.

To keep this a mechanical swap, I only change the import, the field type and the constructor call. The field name `netLoadingDailog` stays as it is, so none of the show and dismiss call sites need edits. Renaming the field would touch far more lines for no change in behaviour. This only works if `LoadingDialog` takes the same context-only constructor and offers whatever methods these screens call on the old dialog. That still needs a check.

Every user of `NetLoadingDailog` has to be switched. After that, the old class is probably left unused. A compile of the whole project will catch any import I miss. A manual check should confirm that the dialog appears during a list refresh and closes when the request succeeds or fails.